The backup tests' helper that writes a backup "as another phone would leave it" takes a timestamp that each caller works out from the current time. That timestamp has nothing to do with the date in the file name, so a file called loans_2020-01-01 can claim to be from last month. Tests that only know a name, such as upcoming cloud tests that plant another phone's backup, cannot use the helper cleanly. The helper should need only the name and produce a backup dated as that name says.

Right now writeBackup takes a name and a timestamp. Every caller passes something like System.currentTimeMillis() minus some days. In putsOldBackupNamesRight the offset is 40 - day, which keeps the stored times in the same order as the dates in the names. But the stored time and the name never agree, and the values shift with the day the suite runs. The new cloud tests want to plant a backup from another device by name alone, through uploadElsewhere, and having to invent a time there would repeat the problem.

So I drop the timestamp parameter and take the time from the name itself. Every name passed today starts with "loans_", six characters, followed by a yyyy-MM-dd date. I read characters 6 to 16, parse them with a SimpleDateFormat together with a fixed time of 12:00, and store the result. Noon keeps the date from shifting under the default time zone. A ParseException is turned into an AssertionError, because a badly formed name is a bug in the test.

Suffixed names like loans_2020-01-05_5.txt still parse, because only the date slice is read. The three existing callers lose their second argument. In putsOldBackupNamesRight the days 1 to 17 give stored times that rise with the day, as before, so its checks on the surviving names, including loans_2020-01-17.txt, should hold as they are. restoresByMergingOrReplacing and offersTheBackupWhenTheContactsAreEmpty probably don't depend on the exact time.